The track-info dialog in this audio activity behaves differently from the sibling player activities. When a track-info request starts with no item to look up, the progress dialog just disappears and the user gets no sign that nothing was found. Local and asset files are also handed a stream-style listener instead of the track-info callback that file metadata loaders expect. I want this activity to match its siblings: tell the user there is no track info, and handle file metadata through the proper callback.

Right now the track-info preparation in Audio74427 builds two anonymous StreamInfoTask.Listener objects. Both only forward to showTrackInfo(audioItem, result). One goes to the StreamInfoTask for live streams that pass differsFromLastBad. The other, fileListener, is reused for asset and file lookups even though those return file metadata rather than a stream result. When there is no item, an anonymous Runnable posted to handler only calls removeDialog(3), so the spinner vanishes silently.

I'll replace these with small named callback classes that take the activity and the item, the pattern the sibling activities are moving to. Their odd $-style names are unclear, but they match those in Audio74423 and Audio74429. The stream path gets its own callback passed straight into StreamInfoTask. fileListener becomes a TrackInfoCallback, because the asset and file tasks should report a TrackInfo. In Audio74422, the equivalent file callback removes dialog 3 and clears the pending task and item before filling the fields, and this one probably should too. Keeping the logic in classes rather than inline anonymous listeners lets the stream and file paths diverge without the method growing further. The empty case posts a runnable that removes the dialog and shows a toast saying there is no track info. I'm keeping the post so the dialog is only removed after showDialog returns.

Still to check: the asset and file task constructors must accept a TrackInfoCallback, and a null TrackInfo must not crash the display. Tests should cover three things. With no item, dialog 3 is removed and the toast appears. A finished file lookup clears trackInfoTask and gettingTrackInfo. A stream result still reaches showTrackInfo for the right item.